The framework's common sprite base class is called Sprite2. The name says nothing about its role as the shared base for sprites, layers, text and tile racks. Give that base a descriptive name and have every subclass, signature and caller in the game and framework use it consistently.

Right now EntryRow, like AnimatedSprite, TextureSprite, Layer, TextSprite, LetterBoard and TileRack, extends Sprite2, and EntryRow imports it from the framework base package. The class is also the parameter type in GameView.addSprite, GameRenderer.addSprite (and the type of its rootSprite field), InputHandler's isDownOn, isDraggedOn and attachScene, GameEntity's update and start, and the test helper GameHost.tap, and ProgressTest casts to it. The "2" suffix is unclear, and it hides the fact that this is the base for everything drawable. I'm renaming the type to SpriteBase. This is a pure rename, so behaviour does not change.

A typealias or a deprecated subclass left under the old name would only keep the confusion alive. The project is self-contained, so I update every reference together. In EntryRow that means the import and the extends clause. The concrete overrides (PulseAction, SlideAction) must match the new abstract signatures. I still need to grep for casts, Javadoc links and any leftover uses of the old name. The existing tests, which tap sprites through the renamed type, should compile and pass once their references to it are updated.